In RootAdDisplayManager, two local variables have names that make the code hard to read. The day-start timestamp used to decide when cached ad_infos are cleared is called just `l`. The Runnable that syncs the ad configuration is called `artical`, which is misspelled and says nothing about its role. They need descriptive names so maintainers can follow the cache-reset and sync logic. Behaviour must stay exactly the same.

In the constructor, `l` holds FakeCallUtils.getDayStart(). It is compared against the stored "adInfoTime" at 10000 ms granularity. When the two differ, the new value is stored and "ad_infos" is cleared and committed. Later, `artical` holds an AdConfigSyncTask built from the deliver URL, and that task is handed to backgroundExecutor.executor. Neither name tells a reader what the value is. I'll rename them to `dayStart` and `syncRunnable`, which match what they hold and how they are used.

This is a purely local rename inside method bodies. The comparison, the division by 10000L, the stored keys, the order of execution and the resetStore() call all stay as they are. Nothing outside these methods can refer to these locals, so no caller needs to change. I could also rename other fields or inline the variables, but I'll stay with the minimum so the edit is easy to review. Because nothing functional changes, no new test is needed. An existing check would pin that ad_infos is cleared only when the day start changes and that the sync task is still submitted.